On the course page, when the "For You" filter pill (first or second position) is selected and its courses haven't loaded yet, the load request fires again on every recomposition of that part of the list until data arrives. It should be requested once per selection while the data is missing, avoiding redundant calls and wasted work. An empty result still counts as loaded and should stop further requests.

Right now the "For You" branch sits inside the LazyColumn builder and calls onFilterClicked directly whenever forYouCourses is null. Builder code runs on every recomposition, so each recomposition before the data arrives triggers another request. The existing comment even says so. Side effects don't belong in a composition or builder body. I'll move the request into a LaunchedEffect placed before the LazyColumn. It will be keyed on selectedIndex, on whether "For You" is selected, and on forYouCourses == null. It fires when the selection lands on the For You pill with no data, and again only if one of those keys changes. I'll compute the "For You" condition once as isForYouSelected: selectedIndex is 0 or 1 and that pill's id is "For You". This is the same check the when-branch uses.

The branch itself keeps its structure. When forYouCourses is null it emits nothing, and otherwise it renders itemsIndexed over the list. An empty list is non-null, so the effect does nothing further. If the data is later cleared back to null while still selected, the key flips and the effect requests again, which seems right. A test should check that onFilterClicked is invoked exactly once with the pill's index and title across several recompositions while forYouCourses stays null. It should also check that it is not invoked once an empty list is supplied.